CarUserStatusEntity's nested beans each repeat the same order code and start/end latitude and longitude fields, with their getters and setters. BespeakResponseBean is nothing but those five fields. TradeOrderBean declares the same five again before its addresses, driver and car details. The project already has a booking entity that holds exactly these fields. Keeping several hand-copied versions makes the classes long and lets them drift apart. The beans should share that one definition, and the JSON the app parses and the accessors callers use must not change.

Right now BespeakResponseBean declares code, endLng, endLat, startLng and startLat as private Strings, each with a getter and setter. TradeOrderBean declares the same five, plus initiatePayment, endAddress, startAddress, ytId and more. BespeakEntity, which the car package already uses, holds this same code-and-points set. So these are hand-written duplicates. The cause is probably that each bean was generated from its own JSON sample and never merged.

My plan is to have both beans extend BespeakEntity. BespeakResponseBean becomes an empty subclass. I keep it as its own class rather than changing the field type to BespeakEntity, so CarUserStatusEntity's accessors and any callers that name the nested type stay valid. TradeOrderBean drops its five copies and keeps only its own fields.

I also considered creating a new shared base class. I reject it because BespeakEntity already has exactly these fields, and reusing it matches how TradeOrderEntity and the lepin and home entities are being folded onto their existing counterparts. UserTripOrderEntity.TradeOrdersBean can then extend TradeOrderBean and drop its own repeated fields.

The edge cases concern serialization. I assume the JSON parser fills inherited private fields by name, which Gson does. I should confirm which parser the project uses. The JSON names do not change. If BespeakEntity is Serializable, the beans become Serializable too. That is probably harmless, but it is a change in behavior.

One thing needs checking. If BespeakEntity declares any field beyond these five, the beans gain it, and a field with the same name in a subclass would shadow it. I also need to search callers for anything that relied on the exact class identity of these beans.

A test should parse a sample status response and confirm that code and all four coordinates arrive on both the bespeak bean and the trade order bean. It should also check that the trade order's addresses and initiatePayment still come through.